Several `@Override` annotations in the dialog classes, and in a few other classes, carry trailing comments that name the overridden type, such as `// app.dialog.DialogBase`. These comments are noise, and they go stale whenever the hierarchy changes. They should be dropped so the annotations stand alone, with no change in behaviour.

In ResultDialog, the `@Override` annotations on `buildLayout`, `layoutOnScreen` and `playEnterAnimation` each end with a comment naming `app.dialog.DialogBase`. The subclasses do the same, with comments like `// app.dialog.ResultDialog, app.dialog.DialogBase`. The compiler already checks that each method overrides something, so these comments add nothing. In SuccessCourseDialog they already give an incomplete picture: `onEnterAnimationEnd` is tagged only with DialogBase, even though it sits in a ResultDialog subclass. I'd rather delete the comments than try to correct them, because corrected ones would drift out of date again.

The cleanup only makes sense if it covers the whole set of files: DialogBase's anonymous Runnable, the listener no-op class, the other dialogs, and DiagnosticsEntityCreator. No method signature changes, and the only comment inside a method body that goes is the one on the anonymous Runnable's annotation in DialogBase, so behaviour is the same. Nothing new needs testing. A clean compile is enough to confirm that every remaining `@Override` still resolves.